The search screen only sets up its status bar and soft-keyboard behaviour when the status-bar helper object and its params exist. Otherwise the keyboard may pop up on open and the layout may shift. The screen should always open with the keyboard hidden and no layout adjustment, whether or not that helper is present.

Right now `setStatusBar` in `RenlaliaSearchUI` does everything through `getStatusBar()`. It calls `keyboardEnable(false, SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_ALWAYS_HIDDEN).init()`, but only inside a guard on `getStatusBar()` and `getBarParams()` not being null. If either is null, the screen gets neither its status bar setup nor its soft-input mode. Other screens, such as `FriendHomeUI` and `MomentCommentUI`, are moving to plain base-class calls, so this screen should stop relying on the helper as well.

I will call the base class's status-bar initialisation (`initStatusBar`) unconditionally. I will then set the same two flags straight on the window with `getWindow().setSoftInputMode`. The intended behaviour stays the same, and the window flags do the work instead of the helper's keyboard handling. I could use a shared keyboard helper from the base class, but that probably resizes or pans rather than "adjust nothing plus always hidden", so setting the mode directly is clearer.

A test should check that the window's soft-input mode is exactly those two flags after the screen is created. It should also check that the keyboard stays hidden on open and still appears once `showSearchInput` runs after a tap on the field.